AppSkin no longer builds against the reworked control-skin model. SkinManager now hands out controls of the new skin type rather than ControlSkinData, and FontProperties has renamed its map-based methods. AppSkin still declares ControlSkinData in its lookups and in the loading loop, and still calls the old font methods, so the skin package fails to compile. Components such as ContainerComponent already expect the new type back from getSkinForType. AppSkin should work with the new model while keeping its lookup, fallback, font load/save and grouping behaviour exactly as it is.

AppSkin is the link between a named application skin and its per-control skins. getSkinByName passes the control name and this skin's name to SkinManager.findControl. getFirstSkinOfType reads the controlSkins map and returns null both for an unknown type and for an empty list. getSkinForType falls back to the type's first skin when the requested name is null or empty. Loading reads the font tag into a FontProperties through setAttributes. It then asks SkinManager.getControlsForSkin for every control and fills controlSkins with each new type's same-class names via getControlsOfSameClass. Saving writes the font element from fontProperties.getAttributes().

The break comes from elsewhere. SkinManager's controls cache and getControlsForSkin now use SkinControl from com.velretec.vb.skin, and the old com.velretec.vb.skins data classes are gone from its imports. The components now call getFont().toMap() and loadFromMap(...), so FontProperties has clearly renamed those two methods. AppSkin still declares ControlSkinData in three public return types and in the loop variables, and still calls the old font methods. ContainerComponent already assigns the result of getSkinForType to a SkinControl.

I'm changing the declared types in place, importing SkinControl and updating the javadoc wording. I'm not adding an adapter that wraps SkinControl back into ControlSkinData, and I'm not keeping ControlSkinData as a thin subclass. Either would leave two names for the same idea, and the callers have already moved. The font calls become loadFromMap and toMap with the same arguments, so the attribute maps flow as before.

None of the logic should change. Null and empty skin names still skip the warning path. An unknown type and an empty type list still both give null. Types already in controlSkins, from setControlSkins or an earlier load, are still left alone. Grouping still goes by the Java class of the control while the map key is the first control's type string. I need to check that SkinControl really provides getType() and getName() with the same meaning ControlSkinData had, because the loading loop depends on both. The name matters most: ContainerComponent now passes cd.getName() where it used to pass getFileName(), so "name" may now mean something closer to a file name. If so, the names stored in controlSkins and later passed to findControl must still match. I also need to confirm that findControl and getControlsOfSameClass now return SkinControl; otherwise getSkinByName won't compile.

Other code that still imports ControlSkinData or calls setAttributes or getAttributes on FontProperties will break the same way. A project-wide search for those names is needed, and the further changed files probably cover some of it. Anything that reached the old directory or file-name accessors through AppSkin's return values has to move to the new accessors, as ContainerComponent did with getImagePath.

Tests should pin down the unchanged behaviour under the new types. getSkinForType with a null or empty name should return the same object as getFirstSkinOfType. An unknown type and a type with an empty list should both return null. After loading, controlSkins should have one entry per new type, listing all same-class control names and keeping any pre-set entries. Saving and reloading an AppSkin should give back the same font attribute map, which checks that toMap and loadFromMap round-trip.